The user utility that exposes the current user's id, access token and phone-binding state is moving to Kotlin-style properties, and the reporter singleton now exposes its instance as a property. Kotlin code in the live room still calls the old getter-style accessors. This includes the audio link-mic float layout, the link-mic manager and the PK matching and punishment views. Those call sites no longer build against the new shape. They should read the same values through the property form, with no change in behaviour: the same id checks, token use, heartbeat and request flow.

The audio link-mic float layout reads the signed-in user's state through UserUtils in several places. startVerifyAndRequestMic asks isBindMobile() before it either shows the bind-phone dialog or sends the invite request. requestLianmaiBreak passes getUserId() to lianmaiBrokeWheat. requestLianmiaInvite reads getAccessToken() and only goes on when it is non-null. onStarAgree, onStarDisagree and onAduioStreamBreak compare the incoming user_id with getUserId() to decide whether the event is about us. So do the invite-list lookup and the head-tap handler, which picks between the mic action sheet and jumping to the user's page.

UserUtils now exposes these as properties: userId, accessToken and isBindMobile. From Kotlin, a property has to be read with property syntax. The old getUserId() and getAccessToken() forms, and isBindMobile() called as a function, stop resolving, so every Kotlin caller has to switch over. MemeReporter follows the same pattern, where getInstance() becomes instance. In this file I only need the UserUtils reads. LianMaiV3Manager also needs its MemeReporter calls updated, along with the heartbeat start, startPublishing, diffStreamToPlaying and the stream loop. The three PK views need the same treatment for their room-id checks and token-carrying requests. There are probably more Kotlin callers elsewhere, and I should search the whole project rather than trust this set.

I could add getter-style functions back on UserUtils so the old calls keep compiling. That would leave two ways to read the same value, and Kotlin would likely complain about clashing JVM signatures for getUserId anyway. A plain rename at each call site is mechanical and keeps one spelling.

The property for the binding flag keeps the name isBindMobile, so the boolean read stays easy to recognise, and the negation in startVerifyAndRequestMic still routes unbound users to showBindPhoneDlg. I need to check that userId keeps the same type it had before. The == comparisons against user_id and against LiveCommonData.getRoomId() must stay same-typed comparisons. If the property turned nullable or changed numeric type, Kotlin would either reject the comparison or quietly change its meaning. The same goes for accessToken. The null check in requestLianmiaInvite only makes sense if the property is still nullable, and the PK services should receive the same value they did before. Java callers, if any, depend on how the property's getter is exposed to Java. Whether UserUtils.getUserId() still works from Java needs a look at the declaration, for example whether it is marked @JvmStatic.

Nothing about the flow should change. Invite and cancel still switch on isInvite. Stream break still goes through lianmaiBrokeWheat with retry(3), and the heartbeat is stopped in onRequestSuccess. The status changes to LIANMAI_CONNECTMIC or LIANMAI_WATCH happen exactly where they did. I am not touching any comments or control flow, only how the values are read.

For verification, the first check is that the module compiles with no remaining references to the removed accessors. After that, the tests worth keeping cover the identity checks. An agree, disagree or stream-break event carrying the current user's id should trigger the status change and toast, and one carrying another id should not. A head tap on our own entry should open the action sheet, and a tap on any other entry should jump to that user's page. An unbound user should get the bind-phone dialog, and a null token should skip the invite request.